The map from LotteryType to the numeric game code (649, 638, 539, 666, 740, 222) goes by different names in different activities: lottoDrawSizes in MainActivity3 and gameMaxNumbers in LottoMainActivity. Neither name is accurate, since these are type codes used as keys, URL parameters and switch values, not sizes or maximums. The field should have one accurate, shared name so readers and subclasses stop being misled.

MainActivity3 fills an EnumMap called lottoDrawSizes with each LotteryType's code, for example Lotto649 to 649 and LottoMarkSix to 666. LottoMainActivity fills an identical map under the name gameMaxNumbers. The users of these maps show what the values really are. CheckUserBallsResultActivity builds lottoKey such as "6491" from the value. StatisAdvMainActivity compares its string form with "539", "649" and the other codes. ResultActivity puts it in the gametype query parameter. So the values are game identifiers. The comment in CheckUserBallsResultActivity already calls them game codes, and CheckUserBallsResultHtmlActivity's comment names yet another map, typeIds. A rename to lottoTypeCodes in both base classes gives every reader one name that matches how the value is used. I keep the values and the separate lottoCodes/gameCodes maps, which hold 5, 6 and so on, unchanged. Merging the two base classes is a larger step than naming calls for.

Both fields are public, so every reference has to move with them. That includes the subclasses (CheckUserBallsResultActivity, StatisAdvMainActivity, CheckUserBallsResultHtmlActivity, ResultActivity) and the listeners that go through the activity (SmartPickClickListener, UserDefineSubmitListener). The comments that name the old field or typeIds need updating too. Other files probably reference the old names as well, so I need to search the project for lottoDrawSizes and gameMaxNumbers. The compiler catches any reference I miss. Behaviour should not change. A useful check is that each enum still maps to the same code, so the request URLs and lottoKey strings come out the same.